Every Robolectric test that needs a signed-in member sets the user id and the logged-in flag on the User singleton by hand, then adds its own @After hook to sign out again. Forgetting that cleanup leaks a logged-in state into the next test. I want signing a member in and getting a clean state afterwards to be one step that every test shares.

Right now MyHelperTest, like VoteTest, MediaFollowTest, MediaPageTest, CircleTest and BangBanTabTest, calls User.getInstance().setUserId(1) and setIsLogined(true) at the start. Each one then has an @After method, misleadingly named stopServer, that only resets setIsLogined(false). The user id is never cleared. Several tests also open a URL against server.address() and read the body by hand. All of these tests already hold the StandIn rule, so the rule is the natural owner of both chores. I'll give it signIn(int), which sets the id and the logged-in flag, and a call(path, body) helper that returns the response as a string. The rule's own teardown should sign the member out, so the session can't outlive the test.

For MyHelperTest this means using server.signIn(1) and dropping the @After hook, the User import and the After import. CircleTest signs in again partway through, after the mine tab's calls sign out a member who has no token, so signIn has to be safe to call twice. Setting the username stays in the individual tests. The tests should pin down that member 1's tips still split across the tabs by dealStatus.